In EOfflineItemsViewModel.updateOfflineItems, the IO coroutine's job is stored under the name job1, and the UI coroutine joins it before posting items. That name says nothing about what the job does. The wanted name says what the job does, so the join-then-post ordering is easy to follow. Behaviour must not change.

updateOfflineItems launches a coroutine on ioDispatcher that walks the list of id/counter pairs and changes entries of _items in place. It then launches a second coroutine on uiDispatcher that joins that job and posts _items to items. The join is what guarantees every counter update is applied before anything is posted. The job handle is called job1, a placeholder name. It hides that this is the update step the UI side waits on. WarehouseTransferViewModel.init has the same pattern, and its job1 is becoming loadJob, so both view models should get names that describe the job.

I rename the variable to updateJob and touch nothing else. The dispatchers, the forEach body, the comment about waiting for the IO job, and the postValue call all stay the same. I considered restructuring with withContext instead of two launches, but that would change behaviour, and this task is only about the name. The variable is local, so nothing outside the function refers to it. Compiling is enough to check the rename. A test that items is posted only after all counters update would still cover the ordering.